The generated-style factory classes, such as the one that builds ProfileViewModel, are declared against two types whose names, gk.e_2 and um.a_2, say nothing about their role. The factory implements e_2 and holds every constructor dependency in an a_2. Readers cannot tell that these are ordinary dependency-injection factories and providers. Code that works in terms of the standard Dagger factory and javax.inject provider types probably cannot pass its providers in or treat these classes as factories. The factories should be declared against those standard types, and their behaviour should otherwise stay exactly the same.

ProfileViewModelFactory keeps eight holders, one for each ProfileViewModel constructor argument: PreferencesHelper, Context, ApiService, RemoteApi, Gson, ConfigManager, AccountRepository and ConnectivityMonitor. Each is typed as um.a_2, and the class implements gk.e_2<ProfileViewModel>. Its get() calls get() on every holder and passes the results to newInstance. A static create(...) takes the same eight arguments, in the same order, and calls the constructor. The class comment also calls them "a_2 holders". It is unclear what e_2 and a_2 mean on their own. From how they are used, a_2 behaves exactly like a provider with a get() method, and e_2 is the contract of a factory.

The need is mostly about types, not behaviour. While these signatures use e_2 and a_2, anything that expects dagger.internal.Factory or javax.inject.Provider probably cannot hand its providers to this class or consume it as a factory. A reader also has to guess what the class is. So I am re-declaring it against the real types. The class will implement Factory<ProfileViewModel>, and every field, constructor parameter and create parameter will become Provider<...> with the same type argument it has now. The import of com.google.gson.Gson is already right in this file, so that stays.

There are other options the code seems to suggest. I could leave a_2 and e_2 in place and add adapters that wrap a Provider into an a_2, or I could make those types extend the standard ones. Both keep the unclear names and add one more layer to every factory. These classes are plain holders with no logic of their own, so a direct type swap is smaller and easier to check. I am keeping the get() body, the newInstance call and the argument order of the constructor and create exactly as they are. The type-to-position mapping must not shift. Two Gson-free Provider parameters with different type arguments would fail to compile if swapped, but that protection only helps as long as the types are kept accurate. I am also updating the class comment so it describes Provider holders instead of a_2 holders.

The same swap has to happen in the sibling factories. ProviderFactory for UserDataSyncViewModel, ReminderSchedulerFactory and DependencyBundleFactory for LoginViewModel all use um.a_2 and gk.e_2. Some of them write the names fully qualified, and ProviderFactory also refers to Gson as com.google.gson.e_2, which should become com.google.gson.Gson. There are probably more factories like these, and I still need to search for every remaining reference to um.a_2 and gk.e_2. The code that builds these factories, probably a component or module, needs a look too, so that it passes javax.inject.Provider instances. Once nothing refers to the old types any more, whether they can be removed is a separate question.

A test should build ProfileViewModelFactory through create(...) using eight simple Provider stubs. It should then check three things: get() returns a ProfileViewModel, every stub's get() was called, and a second get() produces a new instance, as the factory does now. That test also confirms the class can be assigned to Factory<ProfileViewModel> and accepts javax.inject.Provider arguments in the expected order.